Picking a photo for a new idea runs through an image picker whose options type is the unclear `j_2`. The fragment should use the cropper library's contract instead. The shared crop setup (fixed 6:5 frame, output fitting 1000x1000) must keep applying to that launch.

Today `CropOptionsConfigurator.invoke` casts its argument to `j_2` and then sets fields on its `b` member, a `CropImageOptions`, such as `R` and `j`. `NewIdeaFragment` is moving from `PickImageContract`/`PickImageOptions` to `CropImageContract`, so its launcher now takes `CropImageContractOptions`. The click listener builds `CropImageContractOptions(null, CropImageOptions())` and passes it through `CropOptionsConfigurator.instance.invoke`. If the configurator still cast to `j_2`, that call would fail at the cast. So the receiver type has to become `CropImageContractOptions`, while the field writes on `receiver.b` stay as they are.

I am assuming that `CropImageContractOptions` exposes its `CropImageOptions` as `b`. That needs a check before I rely on it. A test should launch the image action and confirm three things: no `ClassCastException`, the options that reach the launcher carry the configured flags, and `CropResultCallback` still gets the result.